In the category list, when ads are enabled, the ad row at position 2 replaces the third subcategory instead of sitting between subcategories, so that subcategory never appears. Refreshing the list also reports item changes past the new end. Every subcategory should show, with the ad row inserted among them, and updates should refresh the list correctly.

In onBindViewHolder, position 2 loads an ad into fl_adplaceholder when the user is not ad-free. Every other position binds items[position]. getItemCount returns items.size, so the ad row takes one of the subcategory slots and items[2] is never bound. The fix is to count the ad row and shift the index. getItemCount adds one only when there are more than 2 items and ads are enabled. Binding uses position - 1 for positions after 2 under the same ad-free check. With 2 or fewer items no ad row is counted. getItemViewType probably keys position 2 to the ad layout, so I still need to check how it treats those short lists.

In updateItems, notifyItemRangeChanged(oldSize, items.size) passes a count where it should start at 0 or pass the new size minus the old. With 3 old and 5 new items it reports changes past the end. The DiffUtil result also works on subcategory indices and knows nothing of the extra ad row, so its positions are off after index 2. Rather than remap the diff, I'll call notifyDataSetChanged so every row is bound again. A test should check, with ads on, that the count is size + 1 for more than 2 items and that position 3 binds items[2]. With ads off, the count should equal the size and binding should use the same index.